The add-cash screen cannot work as it stands. Every ButterKnife binding in the activity has an empty @BindView with no view id, so none of the toolbar, balance, coupon, gateway and amount fields ever attach to the layout. The screen also still reads from the old UserSession helper. It passes the user id where the gateway and offer endpoints take an API version, and it takes its theme key from the session id rather than from the selected game type. The add-cash screen should bind its views and call these endpoints the same way the account, change-password and feedback screens now do.

Right now each view field in AddCashActivity carries a bare @BindView annotation. ButterKnife needs a resource id to find each view, so none of these fields can bind to the layout inflated from R.layout.activity_add_cash. Beyond that, the activity still goes through UserSession. The gateway request passes UserSession.getUserId() to getActiveGateways, and the coupon request does the same for getAvailableOffers. The theme key comes from UserSession.getSessionId(), which onCreate captures into sessionId and which AppUtils.applyTheme compares again in both onCreate and onResume.

AccountActivity is being moved onto the same layout ids and the same prefs-based calls, so I'm taking its bindings as the reference. For the views the two screens share, I'll use its ids: R.id.tvTotalBalance, txt_apply_coupon, txt_coupon_code, rl_coupon_applied, ll_gateway, radio_razor, radio_paytm, iv_close, ll_coupons, coupon_view_pager, edt_add_amount and tv_bonus_amount, plus toolbar. The layout file still needs a look to confirm it declares each of these ids, since a missing one fails only at bind time. On the network side, AccountActivity now passes prefs.getApiVersion() to both getActiveGateways and getAvailableOffers. That means the first parameter of these endpoints is a version and not a user id, so I'll pass the same value here.

For theming, ChangePasswordActivity and FeedbackActivity now take the key from prefs.getSelectedGameType(). I'll use it both for the sessionId captured in onCreate and for the comparison value in onResume. Both spots have to read from the same source. If they differ, onResume could see a mismatch on every visit and re-theme the screen for nothing. I'm not adding a separate helper for this; the other screens read prefs directly, and matching them keeps the codebase uniform while the old session class is being phased out. I also need to check whether anything else in this activity still touches UserSession, because if the class is on its way out, leftover references will break the build.

A test should open the add-cash screen and check that every bound field is non-null after ButterKnife.bind. It should also confirm that the gateway and coupon requests carry the API version value from prefs. Finally, it should show that returning to the screen with an unchanged selected game type leaves the theme as it is, while changing the game type in between triggers the re-theme in onResume.